Gaps in screens such as the order card are drawn through an app-local spacer helper, SpacerBox. That helper is reached through three differently named entry points across the codebase. Fixed gaps should come from the standard Compose layout spacer, so every screen lays out gaps the same way and the local wrapper is no longer needed.

In OrderCard the 12-unit gap between the badge and the text column is produced by SpacerBox.spacer(c, modifier). Other screens call the same helper as SpacerBox.Spacer or SpacerBox.place. All of them take the composer first and a sized modifier second. Having three names for one job is confusing. Compose already provides SpacerKt.Spacer in androidx.compose.foundation.layout, which takes the modifier, the composer and a changed-flags int. I pass 0 for that int, the same way the other converted call sites do.

I switch the import and rewrite the call so that the c_2.n(modifier, 12) size stays exactly as it is. The same swap applies to every other SpacerBox user: the selectable button, room item, cart row, booking and contact sheets, dashboard, transfer detail and billing entry. Each keeps its own n or d modifier and its own size. Once nothing references SpacerBox, it can probably go, but that needs a project-wide search first. A layout or screenshot check should confirm that the 12-unit gap before the weighted text column is unchanged.